The k-means code in xKmeansRevFB has explicit float casts on expressions that already produce float values: the distance difference and the random initialisation of the means and sigmas. These casts add noise and make readers suspect a widening or narrowing that isn't there. Remove them without changing any results.

In the distance loop, x is computed as a casted difference between vals[m].get(p) and mues[n][m]. mues is a float array, and get(p) probably returns float as well, so the difference is already a float and the cast does nothing. When mues and sigs are initialised, maxRndMueVal and maxRndVarVal are multiplied by random.nextFloat(). If those two fields are float, the product is float and those casts are also redundant. I drop the three casts and keep the arithmetic as it is.

Before doing that I have to confirm the types. If get(p) returns double, or either max value is double, removing the cast turns the assignment into a compile error rather than a silent change in behaviour, so the compiler will catch any mistake. I will also look through the other files that change with this one for casts of the same kind. A test needs to show that, with a fixed random seed, the initial mues, the initial sigs and the distances come out bit-identical to before.